When a guest's project creation fails, the album selection intercept decides whether to show the "project create limit reached" message and the NO_ATTEMPTS login trigger. That check goes through a helper named `defaultProduct`, which does not say what it tests. The check should read plainly as "is this the no-attempts error", so the guest-limit path stays easy to follow and maintain.

In `interceptSelectionResult`, the guest branch calls `ErrorCodeUtil.defaultProduct(projectResult.errorCode)` twice. The first call forces `AppLoginTrigger.NO_ATTEMPTS` instead of `resolveLoginTrigger()`. The second picks `R.string.guest_project_create_limit_reached` over `R.string.guest_entry_failed`. The nearby comment already calls this "a defaultProduct error code", so the helper's name hides what the branch actually means. I want both call sites to use a predicate named for the condition, `isNoAttemptsError`. I'm not adding a new local helper, because `ErrorCodeUtil` is the shared home for this check and other callers probably use it too.

The error-code semantics must not change. Both sites read the same `projectResult.errorCode`, so they have to agree. The renamed helper in `ErrorCodeUtil` and any other callers still need a look, and the comment above the trigger should be reworded to match. A test should pin down that the no-attempts code yields NO_ATTEMPTS with the limit-reached message, and that any other code falls back to `resolveLoginTrigger()` with the entry-failed message.